On devices whose locale uses a comma as the decimal separator, such as German or French, nearby-location lookups through the NZ Post locator client send coordinates like "-41,286460". The locator expects a decimal point, so those users get wrong or no results. Coordinates should be formatted the same way regardless of device locale.

The client keeps a static DecimalFormat built from the pattern "#.000000" with no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols when the class loads. Under a comma-decimal locale the six-digit coordinates come out with a comma, and the locator reads the value wrongly. The pattern itself is fine. The problem is only which separator gets used, and probably the grouping symbol too, although "#" with no grouping separator in the pattern means grouping doesn't arise here.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the output to a period while keeping the existing pattern and the shared formatter. Using String.format with Locale.US would also work, but it would mean touching every call site. I'll add a short comment saying why the locale is fixed. A test should set the default locale to something like Locale.GERMANY, format a negative latitude, and assert that the result contains a period and no comma, with exactly six fraction digits.